The intro screen code no longer matches the rest of the app, so it does not build. It still looks up the update dialog's views through a hand-kept id holder instead of the generated resource ids. It also calls the network check and the version request under names that the application class probably no longer offers. Other screens and the shared dialog are moving to the generated ids and the current application API at the same time. The intro activity needs to follow so the app compiles. Its behaviour must not change: the version check, the offline toast-and-close, and the update prompt all work as before.

When the intro starts, `AbstractIntroActivity` asks `app` whether a network is available. If so, it enqueues `getVersion(key, os)` with `this` as the callback. If not, it shows `R.string.network_error` and finishes. When an update is needed, it inflates `R.layout.dialog_custom` and wires the ok and cancel buttons, the title and the text by id. The problem is only in how it refers to things. The dialog ids come from `ViewIds.ViewId.*`, which sits alongside `AppResources.ViewIds` in `OfficeKeeperDialog` and plain `ViewIds.*` in `LockTimeActivity` and `SettingActivity`. These are three different shapes for the same ids. The network check and the request client are reached as `isNetworkAvailable` and `api`, while the application class probably exposes `isNetworkConnected` and `checkoutRequest`. I still need to check that in `OfficeKeeperApplicationImpl`.

I could patch up the `ViewIds` holder so all three shapes resolve. But the ids it wraps are the `dialog_custom_*` entries of the layout, and `R.id` already gives exactly those. Using `R.id` everywhere removes the extra indirection and matches what the other screens are switching to. So I drop the `ViewIds` import and point each of the four lookups at `R.id.dialog_custom_okBt`, `dialog_custom_cancelBt`, `dialog_custom_title` and `dialog_custom_text`. I keep the click handlers as they are: ok opens the update link and finishes, cancel finishes. For the app calls, I rename to `isNetworkConnected(this)` and `checkoutRequest.getVersion(key, os)`. The key, the `TYPE_ANDROID` os value and the `enqueue(this)` callback stay as they are.

The layout's ids still need a check against those four names. If one differs, `findViewById` returns null and the listener setup fails before the dialog is even built and shown. There is no error at compile time. Other uses of `ViewIds`, and of the old response packages, need a search. A test should assert that offline start shows the network toast and finishes, and that online start issues exactly one version request. It should also check that the update dialog shows the update title and `R.string.intro_update`, with working ok and cancel buttons.